Toasts, progress dialogs and the Retrofit client are all reached through a helper class called p_2, whose short method names a and b say nothing about what they do. This makes calls like "p_2.b(context, message)" hard to read. Callers should go through a clearly named utility inside the app's own package, so each call site shows its intent.

MainActivity calls p_2.b(context, text) to show a toast in three places: after Google sign-in succeeds, when an ApiException is caught, and when an ActivityNotFoundException is caught. Other classes use p_2.a for a progress dialog and a no-argument p_2.b for the Retrofit instance. Because both b overloads share one name, it is unclear which one a reader is looking at. That is the whole problem. The behaviour is fine.

I'm moving these helpers into AppUtils in com.zenravik.sardwash.base.utils, with the names showToast, showProgressDialog and getRetrofit. Keeping p_2 and adding comments would leave the ambiguous overload in place. The new methods must keep the same signatures and behaviour, so the same context and message go through unchanged. Every caller has to switch over together: EResourceFragment, WebViewActivity, ExerciceListActivity, GalleryFragment, PdfListFragment and probably others. I also still need to check whether anything else uses p_2 before I delete it. A quick check that the toast text still appears after sign-in should be enough.